Pressing a hardware Enter key in the login form submits the login twice. Also, after one user logs out and another user of a non-type-1 account logs in, ParentId can keep the previous user's value when the response has no usable parentid. Login should fire once per Enter press, and a missing or malformed parentid should mean 0.

In onEditorAction, the hardware-key branch checks only that the key code is KEYCODE_ENTER. A physical Enter key probably delivers both a down and an up event to this listener, so the login request runs twice. I could return true to consume the event, but that changes how the rest of the editor handles it. Accepting only ACTION_DOWN is the smaller fix, and it leaves the IME_ACTION_DONE path as it is.

When parsing the response, ParentId is written only if parsing succeeds, so a previous login's value survives. I reset it to 0 inside the UserType != 1 branch before the try block. The current null check on main_obj.get("parentid") probably never fires, because a JSONObject get on a missing key likely throws rather than returning null. Using has("parentid") tests for the key explicitly. A JSON null or a non-numeric string still reaches parseInt, and the NumberFormatException catch leaves ParentId at 0. I am not resetting ParentId for type-1 users, so it is still worth checking that they never read it.

Tests should cover three things. One Enter press should trigger exactly one login. A second login without parentid should give 0. A non-numeric parentid should also give 0.